When the grouped queue list is opened without my own queue data loaded, tapping follow or unfollow on a row crashes instead of updating it. Following and unfollowing should still work in that case, and the row's button should switch between "关注" and "取消关注".

In the follow and unfollow handlers, the code first calls adapter.change(groupPosition, childPosition) and then updates vo.gzdl. That update looks up the entry with indexOf and adds it on follow or removes it on unfollow. If the list was opened without my queues, vo is probably null, or its gzdl list is, so the indexOf call throws. The row has already been toggled, but the handler stops there and never sends the notification that follows. I want to guard both spots. On follow, I add to gzdl only when vo and gzdl both exist and the entry is not already present. On unfollow, I treat a missing vo or gzdl as index -1, which the existing check already skips.

I'm not creating vo or gzdl on the fly. Whatever fills them is outside these handlers, and an empty list made here would hide the missing load. A test should sign in, open QueueListActivity with no queues of my own, and click the cancel button on the first child twice. It should then check that the text goes from "取消关注" back to "关注" with no crash.